The 3D elevation screen has fallen behind the shared code it depends on. The gallery utility module and the user-profile and partner-profile service communicators now expose their image-handling and request methods under different names. This activity still uses the old ones, so it no longer builds alongside the other screens that have already moved over. The screen should behave exactly as before: captured and picked photos are rotated and prepared, and the plot address, typical-data prefill and customer stage list still load. It just needs to target the current helper and communicator methods.

Right now ThreedElevationActivity imports ImageUtils from the gallery module's utill package and uses it in two ways. It calls ImageUtils.compressImage(this, file) on each site image and drawing image after adding the URI to the path and image lists. It also calls ImageUtils.rotateImageIfRequired(file) inside cropCameraImage before building the Image handed to the crop screen. For its network calls it reaches the communicators through getInstance. UserProfileServiceCommunicator serves getPlotAddress and getStagesForCustomer. PartnerProfileServiceCommunicator serves getTypicalDataPrepopulate.

The need comes from the shared code moving on without this activity. Sibling screens are already being moved to the current names. ReportProblemActivity and HomePlanEntryDetailActivity now import FileUtils from the same utill package. ReportProblemActivity calls FileUtils.rotateImageIfRequired and FileUtils.prepareFile. FavouriteUbsStoreItemClickListener reaches UserProfileServiceCommunicator through initInstance. Against those entry points, the old names in this file stop it building. What I need is a mapping. compressImage becomes FileUtils.prepareFile with the same (context, file) arguments. rotateImageIfRequired keeps its name but now lives on FileUtils. UserProfileServiceCommunicator.getInstance becomes initInstance, with getPlotAddress becoming getPlotDetails and getStagesForCustomer becoming getHomeBuildingStage. PartnerProfileServiceCommunicator.getInstance becomes initialize, and getTypicalDataPrepopulate becomes getProfileTypicalData.

I'm doing a direct rename at each call site rather than adding a local wrapper or a compatibility shim that keeps the old names alive. A shim would hide the migration and leave two spellings of the same operation across the app. The sibling screens are being moved to the new names directly, so matching them keeps things uniform. The request objects and listeners stay untouched: GetPlotAddressRequest with PlotAddressResponseListener, SimpleGetRequest with the "mobile" query param and TypicalDataResponseListener, and the customer object with StageListResponseListener. Only the entry point each one travels through changes. That relies on the renamed methods accepting the same argument types and still declaring RestError, which the unchanged catch blocks need. I still need to check that against the communicator classes.

Some edge cases need care. The four image-preparation sites each wrap the call in a try that catches IOException, and they handle it differently. One calls e.getMessage(), one calls e.printStackTrace(), and two just keep the uncompressed image. I'm leaving those handlers as they are, so this only holds if prepareFile still throws IOException; otherwise the catches become compile errors. Likewise, cropCameraImage catches an IOException from the rotate step and silently drops the capture. That depends on FileUtils.rotateImageIfRequired keeping that throws clause. The loader dismissal and error message in the plot-address RestError branch stay exactly as they are.

Besides the calls, the import switches from ImageUtils to FileUtils. The Javadoc on cropCameraImage names ImageUtils.rotateImageIfRequired, so I'll update it too, or it will point at a method that no longer lives there. Other files in the project probably still reference the old names. Those need a separate sweep, and I'm not assuming which ones here.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down a few behaviours. Camera and gallery site photos and drawings still land at index 0 of siteImages and drawingImages and are passed through prepareFile. A failure there leaves the entry in the list. A camera capture is rotated before it reaches MultipleImageCropActivity. The plot-address, typical-data and stage requests each reach the matching communicator method with the same request and listener they use today.